In the ringtone list screens there are two display bugs. After a ringtone is deleted, the list refreshes with every ringtone in the database, even in screens that are supposed to show only a subset. Also, when a row is recycled, a ringtone with no image URL can show an image left over from an earlier ringtone. Each screen should keep showing its own list after a delete, and rows without an image should show the default image.

Today the delete callback's onComplete takes the RingtoneDao from the application's music database adapter and passes tonesDAO.fetchList() to mRingtonesArrayAdapter. That ignores the abstract getRingtonesToList, which each subclass probably overrides to decide what it lists. So after a delete, a filtered screen suddenly shows every ringtone. The refresh should call getRingtonesToList again, keep the result in mTonesList so the fragment's own copy matches the adapter, pass it to setList, and then call notifyDataSetChanged. Once that is done, the RingtoneDao import has no other use and can go. I still need to check that getRingtonesToList is safe to call from that callback, meaning it runs on the thread the callback uses and does not rely on state set up only at creation.

In getView, recycled rows are reused, and each field is set again except the image. The image is only updated when getImageURL() is non-null, so a row reused for a ringtone without a URL keeps whatever image it had before. Adding an else branch that sets R.drawable.list_default clears it. One case I cannot rule out is an ImageDownloader request still running from before the row was reused, which could finish later and overwrite the default image. Whether the downloader cancels or checks old requests for that ImageView needs a look. A test should delete a ringtone from a filtered subclass and check that the adapter still holds only that subclass's items. It should also scroll a list that mixes rows with and without images and check that rows without a URL show list_default.